The per-user preferences returned by GlobalUtils.getPref() stay tied to whichever user was logged in at the first call. After a logout and login as a different user, reads and writes still go to the first user's preferences file. That leaks one account's settings into another. getPref() should always return preferences for the user who is logged in now.

Today getPref() builds mPreferencesStorageModule once, using MyInfo.mMy.pin, and returns that same instance on every later call. The comment even says so: it ignores changes to MyInfo.mMy. Account switches within one process therefore keep pointing at the old pin's storage. The fix is to remember which pin the cached module was built for, in a new volatile field. On each call I read the current pin, and I rebuild when the cache is null or when the current pin is non-empty and differs from the remembered one.

I only rebuild on a non-empty different pin, not whenever the pin is empty. During logout MyInfo.mMy may be null or have an empty pin, and callers that run then should probably keep getting the last module instead of an exception. The first call still throws IllegalStateException if no pin exists. The method is already synchronized, so updating the module and the pin together is consistent. A test should call getPref() under pin A, switch MyInfo.mMy to pin B and expect a different module. Clearing the pin should then still return the B module without throwing.